Every request model in the app extends a base class called b_2. The name says nothing about what the class is, so anyone reading a request class has to open the base to learn it is the shared request parent. It should carry a descriptive name, and every request model should refer to it by that name.

CMUpdateLoanOfferRequest extends b_2 from the framework's network.base package. Its constructor passes accountId, campaignId and offerId only to that superclass constructor and assigns none of its own fields. Its Javadoc names b_2 as the constructor that receives them. The same opaque parent sits under many other request models across the dashboard, rewards, authentication and e2e packages. A rename is the right scope, not a wrapper class or a subclass alias. An alias would leave two names for the same parent and let b_2 keep spreading.

For this file, only the import, the extends clause and the Javadoc mention change. The Gson-annotated fields, getters and setters keep their keys and behaviour. The base class file must be renamed and every other subclass updated to the new name in the same step, or the build breaks. I still need to search for reflective or string references to b_2, such as proguard rules. No new test is needed. Compiling, plus existing serialization tests showing the request JSON unchanged, should cover it.